The sync classes take the project's own event-flow type as their sink, so callers holding a standard kotlinx coroutines Flow cannot pass it in. The sink should accept a plain Flow, and the existing tagging of requests with 2 or 3 must stay the same.

Today `ConditionalCollector` holds an `EventFlow` sink. When `state` is `EmptyCoroutineContext`, it emits `RequestBlock(request, 2)` directly in the caller's context. Otherwise the work runs under that context and is tagged 3, which is the same tag `SetupCoroutine` uses. `RepeatOnLifecycleJob` also depends on `EventFlow`. I want all of these to depend on kotlinx's `Flow<*>` instead. A narrower type such as a mutable shared flow would again tie callers to one particular producer.

A plain `Flow` has no `emit`. Its entry point is `collect`, so the call becomes `sink.collect(RequestBlock(...))`. That only compiles if `RequestBlock` can act as a `FlowCollector`, which I still need to check in the `requests` package, along with the constructors that pass sinks in. The else branch needs the same switch. Tests should pin that the empty context still yields tag 2 in the caller's context, and that a supplied context yields tag 3.